The generated GraphQL query classes (ProductDetailQuery3, ProductReviewsQuery, ProductImagesQuery, ProductDetailQuery and others) build their compiled selection trees with the in-house `util.Lists` helper. They use `asList` for arrays and `listOf` for single items. We want these classes to build the same lists with the Kotlin standard library's list factory instead. That way they no longer lean on a project-local utility for something the runtime already provides. Every selection tree must come out exactly as before, with the same fields, fragments, arguments and order, so responses parse identically.

Each of these query classes builds its `CompiledField`, `CompiledFragment` and `CompiledArgument` trees in a static initializer. The lists come from two `util.Lists` methods. `Lists.asList` wraps a pre-sized array such as `expertFieldArray`, `dataSelectionArray`, `mixedArguments` or `productSelectionArray`, or an inline `new CompiledField[]{...}`. `Lists.listOf` wraps a single element, either one built field like the five `star*Fields`, one possible-type string like `"PDA_ProductReviewVideo"`, or one argument value like `"PRODUCT_REVIEW_VIDEO"`. Nothing else in these initializers depends on the helper, so swapping the factory leaves the tree-building logic alone.

Kotlin's `CollectionsKt` has both shapes under one name: a single-element `listOf` and a vararg `listOf`. From Java, the vararg form takes an array directly. So I can map both `Lists.asList(array)` and `Lists.listOf(item)` onto `CollectionsKt.listOf` and only need to change the import. I prefer this to mixing in `java.util.Arrays.asList` and `Collections.singletonList`. One name keeps the generated-looking code uniform, and the Kotlin stdlib is probably already on the classpath, since the apollo3 API types these classes use are Kotlin. That is worth confirming in the build before relying on it.

The main edge case is overload resolution. When Java passes a `CompiledField[]` or `CompiledSelection[]` to `listOf`, it must bind to the vararg overload, which treats the array as the elements. It must not bind to the single-element overload, which would produce a one-element list holding the array. I expect Java to pick the array-typed overload as the more specific one, as it does for `Arrays.asList`. Because the declared fields like `productSelections` are raw `List`, a wrong binding would still compile and would only show up at runtime. A test has to catch that.

The second edge case is the comments around the pre-sized arrays. They say every slot must be filled before the list is made, otherwise the list would carry a null entry. That stays true, since every array here is fully assigned before the call. I only need to update the comment in ProductDetailQuery3 that names `Lists.asList` so it names `CollectionsKt.listOf`. Mutability is a further point. The single-element Kotlin list is probably immutable, and the array-backed one is probably a fixed-size view. Nothing in these initializers appears to mutate the lists after handing them to the builders, but any code that does would need a look.

The same import swap and call rewrite applies to every class that imports `util.Lists`, including ones beyond the four I am looking at. Afterwards I should search the codebase for remaining references. If none remain, `util.Lists` may be removable, but that should be checked rather than assumed.

A test should load each query class and check its static selection lists. `productSelections` in ProductDetailQuery3 should have three entries: `__typename`, then the PDA_ProductDetail and PDA_ProductNotFound fragments. `reviewFlags` should hold five fields in order, ending with `translated`. `starFields` should hold six, starting with `overall`. Each `star*Fields` list should have exactly one `count` field. The `mixed` arguments should be `includeTypes` then `limit` with value 100. The possible-types lists should each hold one string. These checks guard directly against any array being wrapped as a single element.